The class used for groups of nested form fields is named AmountRangeField. The name suggests an amount range, but the class actually holds grouped subfields such as the date block for temporary card blocking. The class should be named for what it is, and every listener, adapter and mapper that refers to it should use that name, so the code stops misleading readers.

In this listener, when IsTemporaryBlocking changes, I read the flag from the field model. I then look up the group stored under DATES_SUBGROUP_NAME in GroupedFieldsAdapter.lookupFields, cast it to AmountRangeField, set enabled from the flag, and call rebuildGroups. The mapper builds these groups with a name and a vertical orientation. FormField.parentGroup refers to one, and so do rangeField and getRangeField(). None of that is about amounts. The type is simply the container for a subgroup, and the old name makes the cast here look wrong.

I am renaming the type to FieldContainer rather than adding a new wrapper class or an alias. A rename keeps one type with the same fields (enabled, active, orientation), so behaviour does not change. In this file that means the import, the cast and the comment. The same swap is needed in the deposit, NSO and issue-card listeners, in FieldListAdapter, GroupedFieldsAdapter, FieldModelMapper and FormField, and probably in other files I still need to check. Member names such as rangeField and getRangeField stay as they are for now. There is no new behaviour to test. The check is that everything compiles and that toggling temporary blocking still enables or disables the dates group.